The bait recommendation callback no longer matches the recommendation entry point in SpotNavigation, which now takes a mode constant and a random-radius parameter. Being private, it also can't be reached from the rest of the app. It needs to start a BAIT recommendation correctly and stay usable by the navigation code.

Right now AppRootRecommendBait32 is private. It calls SpotNavigation.startRecommend with a raw scene string "BAIT", the scope mode and radiusKm, then navigates to Route.Map. The recommendation API now identifies the kind of recommendation by mode, using a constant on SpotNavigation, and names the distance randomRadiusKm. So the old call uses parameter names that don't match. I'll pass SpotNavigation.MODE_BAIT rather than keep a literal, so the value can't drift from whatever SpotNavigation checks against. I'll keep the invoke signature of (String, Double) so callers don't have to change. The radius goes straight through as randomRadiusKm, which probably only matters when the scope is random.

The class also becomes internal, the same as the lure callback and FeedbackClick, so the app's navigation wiring can build it. The lure counterpart gets the same treatment, passing MODE_LURE and a lure count. A test should check that invoking it calls startRecommend with MODE_BAIT, the given scope and radius, and then navigates to Route.Map exactly once.